The punch rank list fragment types its request with an unclear name, `c_2`, imported from `io.reactivex`, rather than the real RxJava stream type. Other screens do the same. The code should use the proper RxJava type so it reads clearly and stays consistent with its base class.

Right now `PunchRankListFragment.initRequest` declares a return type of `c_2<CommonResult<List<PickUpListMO>>>`, and the file imports `io.reactivex.c_2`. The name is unclear and tells a reader nothing. The method returns whatever `FeedApi.queryPunchRankList` produces, and sibling code such as `EditFeedAct` chains `compose` and `subscribe` on the same kind of value. That points to this being RxJava's `Flowable`.

The fix is to import `io.reactivex.Flowable` and use it as the return type, leaving the body unchanged. I'm doing the same across the other list fragments, `BaseSelectAct`, and the screens that still call single-letter methods in place of `compose` and `subscribeWith`. Since this method overrides one in the base list fragment, that base signature and the `FeedApi` declarations probably need the same rename, or the override won't compile. The main check is that everything builds and the rank list still loads.